SettingsActivity declares its action bar variable with the fully qualified android.support.v7.app.ActionBar name. The same clutter appears in the other activities. The code should read cleanly, with an ordinary import and short names, and its behaviour must not change.

In onCreate, SettingsActivity sets the toolbar as the support action bar and then declares a local with the full package path, android.support.v7.app.ActionBar. It null-checks that local, sets the title to R.string.action_settings and enables the home-as-up button. The long name probably exists only because there was never an import for the support ActionBar. Adding the import next to the other android.support.v7.app imports lets the declaration shrink to ActionBar. The only thing to check is that nothing else in the file imports a different ActionBar, such as android.app.ActionBar, because two imports with the same simple name would not compile.

ResultActivity and SearchActivity have the same pattern, so I am fixing them alike. While I am in SearchActivity, I am replacing the magic 1 passed to DividerItemDecoration with its VERTICAL constant. There is no behaviour to test. A clean compile and unchanged toolbar behaviour on each screen are enough.